Three screens of the group-buying flow are still empty shells. The scan screen, reached from the write-off screen's scan button and the user center, shows only its "扫一扫" title, so a leader cannot scan a buyer's pickup code. The group code picture screen opens for a chosen label but shows nothing, so there is nothing to save or share. The location button on the community application form has no place picker behind it. These should work: scanning a pickup QR code opens its orders, the label's name and code appear and can be saved to the gallery or shared to WeChat, and a leader can find a place by word and city, or near a point, and pick one.

Today CaptureActivity only sets its title; its initGui is empty, so the write-off scan button leads to a blank screen. GroupCodeSaveActivity's initData is also empty: it receives the label under Constant.label and never reads it. The existing test, liveCodeLabelOpensItsPicture, checks of the picture screen only that the extra is a LableListBean and that back finishes it, so it passes against an empty screen. Display.goMap is called from CommunityCreateActivity and GroupSAddressActivity with request code 2, but there is no picker screen yet that answers it.

For scanning I keep it small. I use the old android.hardware.Camera with a SurfaceView, set a preview callback, and decode each NV21 frame's luminance plane with PlanarYUVLuminanceSource and QRCodeReader on the callback. I avoid the usual zxing CameraManager and decode-thread setup. It is a lot more code, and Robolectric's ShadowCamera lets a test push frames straight into onPreviewFrame with invokePreviewCallback. A frame with no code throws ReaderException, which I swallow so the next frame is tried. On the first hit I clear the preview callback, so a second frame can't open GroupHxActivity twice. Then I start GroupHxActivity with the code as XCODE and finish. If setPreviewDisplay fails, the camera is released and left null, and surfaceDestroyed releases it only when it is still held. The display orientation is 90 because the back camera lies landscape. That only rotates the preview, and the decoder still reads the raw frame.

The scan test has to drive the surface itself. It fires surfaceCreated on the FakeSurfaceHolder's callbacks, then reads the private camera field by reflection, because that is the instance ShadowCamera can feed. It builds a white NV21 buffer at the camera's own preview size and paints a 300×300 QR code at offset (170, 90). The preview size probably has room for that, and the frame helper must keep within it. The test pins down three things. A blank frame leaves the scan screen current and not finishing. A code frame finishes it and lands on GroupHxActivity with "T20240501001" in et_search. The order lookup request carries that order_no.

For the code picture, initData reads the label, sets the name, and loads the logo and QR image with Glide, using the empty_default placeholder. The test now checks "阳光花园二群" both in the label cell and in tv_group_name. It also checks that saving inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with image/jpeg, which ShadowContentResolver records. Share goes through the WeChat SDK, and WeChat is not installed under the test. The click must simply not crash, and the back button still finishes.

The picker lists places with a BaseQuickAdapter on simple_list_item_2. When a point arrives under "UserAddressVo", it lists the places near it. The search button calls PublicController.getAddressByWord with the word and city, and failures toast their message. Picking a row answers with that place under "UserAddressVo" and finishes. I still need to look at how the nearby search and the city prefill are wired in PublicController and the test server's fixtures.

The map tests fix the visible behaviour. Searching "花园" in "深圳" lists 阳光花园, 绿景花园 and 南山花园, leaving out 荔湾花园 because it lies in another city. Picking the second row puts "绿景花园" into et_community. Given 阳光花园's point, the picker lists the places within 1 km nearest first, which leaves out 绿景花园 at 1.1 km, and fills et_city with "深圳市". A word that finds nothing toasts "什么都没搜到呢~换个词试试吧" and keeps the three earlier rows. The test server fixtures probably need those places added.